The contact reviews list can get stuck. When the first page's response has no body, or the body can't be parsed, the paging callback is never invoked. The list then never settles, and the screen probably keeps waiting for data that won't arrive. A parse error while loading a later page has the same effect. Separately, a network failure whose throwable has no message can crash the app inside the logging call. In these cases the load should end cleanly with no items and no further pages, and failure logging should never crash.

In loadInitial, onResponse only calls callback.onResult when response.body() is non-null and parsing succeeds. The null-body branch does nothing. The catch block only prints the stack trace. A PageKeyedDataSource whose callback is never invoked leaves the PagedList without a result, so the UI has no way to tell the load ended. loadAfter has the same gap in its catch block. Every onFailure handler in the class also passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message with an exception, so the failure path can itself crash.

My fix is to always answer the callback on the response path. In loadInitial, both the null-body branch and the catch deliver an empty ArrayList with null previous and next keys. In the loadAfter catch, I deliver an empty list with a null adjacent key. Null keys tell the paging library there is nothing more in that direction, so the load ends and the list shows nothing instead of hanging. I considered retrying or invalidating the source. The existing comment says these loads are not retried, and invalidating on a persistent parse error could loop, so an empty terminal page is the smaller and more predictable change. I will update the comment in loadInitial to describe the new behaviour. For logging, I wrap the message in String.valueOf in all three onFailure handlers, so a null message is logged as "null" and nothing is thrown. The null-body case inside loadAfter's try probably also needs a look, to confirm it reaches the callback.

Tests should cover several cases. A null body in loadInitial should call onResult exactly once with an empty list and null keys. Malformed JSON should do the same. A parse error in loadAfter should yield an empty list with a null key. Calling onFailure with a throwable whose localized message is null should not throw.